The forecast lambdas still build their row content and apply manual wind through types and helpers that the rest of the code has moved away from. The wind vector type, the manual-input wind helper and the row-item content class are being replaced elsewhere, so these call sites need to follow the new types. Otherwise the code no longer lines up with the rest of the app, and the forecast screen and manual wind handling stop working together.

Three spots in ForecastLambda depend on the old types. The lazy column's item content is built as a RowItemContent from rows, screenStack and rowsModel. The manual-wind branch casts `second` to R2.WindVector and calls weather.ManualInputs.withWind with the input, the wind, the Float from `this.third` and the current time. The override branch reads windOverride.wind as R2.WindVector and then takes speedMs and fromDeg from it. Other files are moving wind to app.flight.WindModel, moving withWind into weather.WeatherSupportKt, and moving row content to RowListContent. So this file has to switch as well or it no longer matches them.

I keep the change to renaming types and call targets and leave the control flow alone. withWind still runs only when withWind is true, so the timestamp is still taken only on that path. The else branch still calls copyWith with two nulls. RowListContent takes the same three arguments, and it still goes into W.d_2 with the same id. I still need to check that WindModel exposes speedMs and fromDeg as nullable Floats, since the override code reads them directly. I also need to check that windOverride.wind is now typed as WindModel. A test should confirm that manual wind gets applied with its timestamp when the switch is on. It should also confirm the input comes back unchanged through copyWith(null, null) when the switch is off, and that the override still sets manual speed and direction.